The map generator's `Building` class has flags whose names don't match how they are used. `isRanged` actually marks lake markers and `isWall` marks player spawn points. `isBuilt` means the building sits on the quarter grid. `isVisible`, `isPreview`, `isFixed` and `isEnabled` select which corner of a quarter a building occupies. The class comment and several comments elsewhere repeat the wrong meanings, including one that calls spawn placement "the trees". Anyone reading the generator or terrain code is misled. I want names and comments that say what these flags mean, with generation behaviour exactly as it is now.

`Building` has three constructors. The template one derives `halfSize` from the larger template side, rounded up. The `(size, o)` one sets `isRanged` and uses `size` directly as the half size. The `(o)` one sets `isWall` with a fixed half size of 20. `overlaps` uses `isRanged` to switch same-owner checks to a 3 unit box. Elsewhere the meanings are clear:
- The spawn loop in `MapGenerator` sets `isWall = true` on the copied spawn building, and `placeSettlements` skips anything with `isWall`.
- `TerrainEditor.applyCityPlateaus` sinks a plateau for each leading `isRanged` building, which are lakes.
- `isBuilt` gates the quarter-grid strip marking. Inside that branch, `isEnabled`, `isVisible` and `isFixed` pick which side the strip runs along.

So the names are generic placeholders that say nothing about the role.

I'll derive the corner names from the coordinates each flag produces rather than guess:
- `isEnabled` marks strips at `y - halfHeight - j` starting from the left edge, so it becomes `inTopLeftCorner`.
- `isVisible` uses `y + halfHeight + j`, so it becomes `inBottomLeftCorner`.
- `isFixed` becomes `inTopRightCorner`.
- `isPreview` is probably the bottom-right case. I still need to check its branch in `MapGenerator` before committing to `inBottomRightCorner`.

`isBuilt` becomes `onQuarterGrid`, `isRanged` becomes `isLake`, and `isWall` becomes `isSpawnPoint`.

The code invites a bigger refactor: the four corner booleans could become one enum, and the three constructors could take a kind. I'm deliberately not doing that. The corner flags are read in several separate `if` blocks, not an `if/else` chain. Collapsing them would change the logic, and I can't yet prove they are mutually exclusive everywhere. A pure rename keeps every condition identical. The template constructor assigns `isLake = false` twice; that is harmless and I'll leave it alone.

The fields are public, so every reader has to move together. That includes the spawn-copy code and the quarter strip loop in `MapGenerator`, plus the plateau code in `TerrainEditor`, which also mentions "ranged" and `isBuilt`. I'll search the whole project for each old name rather than trust the places I already know. I'll also fix the neighbouring misleading bits:
- the "here we place the trees" comment;
- `placeSinglePrefab`, which places a spawn point, so it becomes `placeSpawnPoint`;
- the `seaLevelx` parameter of the row and column flatten/roughen helpers, which is really a row or column index.

While in those files, I'll replace the bare image type arguments 5 and 6 in the `ToolImageProcessor.loadImage` calls with `BufferedImage.TYPE_3BYTE_BGR` and `TYPE_4BYTE_ABGR`. I'll also drop the unused `noPois` local and the stray `new Thread()` in `run`. None of these alter behaviour.

The risk is a mismatched corner mapping, which would silently shift strip marking to the wrong side. There is also the ordering rule in `applyCityPlateaus`: processing stops at the first non-lake building. It must keep using exactly the flag the lake constructor sets. Since the `(size, o)` constructor sets `isLake = true` where it set `isRanged` before, that holds.

For verification, the strongest check is generating a map with a fixed seed and settings before and after, and comparing the heightmap and placement output byte for byte. Small unit tests should pin down the following:
- The `(o)` constructor yields `isSpawnPoint` with half size 20 and no site.
- The `(size, o)` constructor yields `isLake` with half size equal to `size`.
- Two same-owner lake markers overlap using the 3 unit box.
- A building with each corner flag marks strips on the side its name states.